The activity records why it closed as bare integers: 0 for unknown, 1 for an exit button, 2 for the back key, 3 for leaving to the store, and 4 for the trial ending on its own. The meaning of each number lives only in the reader's head. That makes the close-reason logic hard to read and easy to get wrong when something else needs to agree with these values. The close reasons should be named and shared, and the behaviour should not change.

At present `exitCode` starts at 0, and later code writes literal numbers into it. The store path sets 3. The exit-type switch sets 1 for `EXIT_TYPE_ROOT` and `EXIT_TYPE_INTRO_EXIT`, 2 for `EXIT_TYPE_BACK_KEY` and 4 for `EXIT_TYPE_END_AUTO`. `notifyClosed` checks `code == 0` to decide that the close came from outside and sends the "system_out" analytics event. The only link between a site that writes a value and a site that reads it is the number itself. I plan to use named close-type values from the shared `Constants` class: unknown, button, back key, to-store and trial end. That way every writer and the reader in `notifyClosed` point at the same symbol.

I prefer that to a private enum or private static fields in the activity. `exitCode` is probably passed to a listener or callback outside the activity, so the values need to sit where callers can compare against them too. An enum would also change the int type that goes across that boundary. The key point is that each named value must equal its old literal: unknown 0, button 1, back key 2, to-store 3, trial end 4. Otherwise anything that still holds a raw number will quietly misread the reason. I still need to check that `Constants` defines these values, or add them, and look for other places that compare against raw close codes. A test should confirm that each exit path reports the same integer as before. It should also confirm that an activity closed without any recorded reason still sends the "system_out" event.